The register dialog imports the theme's TextDialogDescWhite composable under a local alias, TextDialogBody. Anyone reading or searching the code has to figure out that the two names refer to the same thing. The dialog should call the theme composable by its real name.

RegisterFragment imports TextDialogDescWhite from games.my.cloud.base.ui.theme as TextDialogBody, so the two calls in the dialog's body, for the agree_with_terms text and the subscribe_to_newsletter text, go through the alias. TextDialogBody does not show up when someone looks for usages of the theme composable. It could also be mistaken for a separate component. No other module is involved: this one import line makes the alias. Its sibling imports, TextDialogLink and TextModalDialogTitle, already use their own names, so the alias is the only odd one out.

I'll import TextDialogDescWhite by its plain name and update both call sites. Their arguments, text and modifier, stay the same, so rendering should not change. I could instead add a real TextDialogBody wrapper in the theme, but that adds API just to keep a nickname, and a plain import is simpler. I need to check that nothing else in the file still refers to TextDialogBody. A compile plus a visual check of both checkbox rows in the register dialog is enough to cover it.